The pixel-coloring presenter no longer compiles against the rest of the coloring code. The canvas data, the controller's view interface and the picture classes now use the CanvasData and ColorItem model with names like picWidth, paintedIndexes, totalPixelCount and shapeId. The presenter still relies on a helper type, a base presenter, a custom retry handler and several unclear RxJava wrapper names. It needs to work against the current model and standard RxJava and Android APIs, while keeping the same saving, icon-notify and refresh-timer behavior when a coloring session is attached or closed.

Today the presenter inherits its view from BasePresenter and casts controller.colorData to PixelColorDataHelper. It reads pixels(), width, height, data, savedSize, totalSize, fragment, extraData and categoryId, and calls buildState() and createIcon(). Its timers are built through names like m2.name_2, s2.xml_2, n2.xml_2 and encoding_2, whose meaning I can't tell from their names. The model underneath has moved on: CanvasData now exposes picWidth, picHeight, paintedIndexes, picPath, startPaintedCount, totalPixelCount, colorInfo, caseIndex and a continueFilter typed as PixelShape. ColorItem carries color and originColor, and the controller's view interface has been renamed as well. The presenter is the last piece still speaking the old vocabulary.

I'll map each field one to one rather than adding an adapter layer, because an adapter would just preserve names nothing else uses. For the empty-data guard I can only keep the checks that still have a counterpart: zero picWidth, zero picHeight or empty paintedIndexes. The separate null checks on pixels and data go away. pixels is a lateinit IntArray and paintedIndexes is a non-null list. The cast on colorData and its null bail-out also go away, on the assumption that the controller now hands back a CanvasData directly. I still need to check that type on the controller. The count argument to DrawWorkProperty becomes paintedIndexes.size, since the old fragment field has no equivalent. The category sent to the server comes from the filter's shapeId. The unfinished-picture branch calls getNotifyPicture() and writes icon_notify through MMKV's encode. Tiles are read as ColorItem, with initialId kept and color and originColor replacing colorId and originalId.

For the timers I'll use Observable.interval with observeOn(AndroidSchedulers.mainThread()) and doOnLifecycle. For the empty action, empty consumer and ON_ERROR_MISSING I'll use Functions, and subscribe a LambdaObserver as before. The controller-active path ticks every 1000 ms and the other every 800 ms, and the subscription is still appended to subscriptions on each attach. Because the tick consumers are passed to doOnLifecycle, they receive the Disposable rather than a Long. Their casts sit before the try, so they throw outside the surrounding catch and the failure goes to the observer's error consumer. I'll state that plainly in the comment instead of claiming they refresh on every tick. Whether that wiring is what is actually wanted deserves a separate look.

The view becomes a plain nullable ColoringView field, and the ready callback becomes onControllerReady. Whatever used to assign the view through BasePresenter now has to set this field directly, and that still needs checking. The retry handler becomes a Handler on the main looper that gets the same delayed empty message from delays[0]. A bare Handler does nothing with that message, so any work RetryHandler used to do on it has to live elsewhere or be wired back in. I need to confirm which is the case.

Edge cases to keep intact: the save condition still reads as caseIndex 0 with startPaintedCount at or above totalPixelCount, or a painted count that differs from the start count, or a non-null color order. The finishOnError path on an empty picture still finishes the activity. A missing iconPath still throws inside the try, so the catch decides whether to finish. The color-order map is still built only from tiles whose color differs from originColor.

Tests should pin down several things. A picture with zero width or no painted indexes finishes without saving. An unchanged session with no order does not save, and a changed one saves a DrawWorkProperty with the painted list, path, size and total. A completed picture with a non-zero shapeId sends that id. An unfinished picture stores icon_notify. Repeated attaches accumulate subscriptions.